In the voice signature view, the wave animation sometimes starts even after playback has stopped. If the user stops a voice sign quickly, or the audio ends before the animation asset finishes loading, the wave keeps animating while nothing is playing. The animation should only run while the voice sign is actually playing.

Right now `startPlaying` posts to the main thread, sets up the selected styling and then asks the `SVGAParser` to decode "voice_sign_play.svga" from assets. Its `onComplete` callback always builds the `SVGADrawable`, sets it on `ivWave` and calls `startAnimation`. The decode finishes asynchronously. So if `stopPlaying` runs in between, its reset of the view happens first, and then the late callback starts the wave anyway. Nothing in the view remembers whether playback is still meant to be active.

I'll keep a private `playing` flag. It is set to true in `startPlaying` and to false in `stopPlaying`, both inside the main-thread post. The completion callback then returns early when the flag is false. I still assign `svgaDrawable` before that check, so the decoded drawable is kept either way.

Cancelling the parse isn't an option the code offers, so checking state in the callback is the simplest fix. It probably needs a check that `onComplete` is delivered on the main thread, so the flag isn't read across threads.

A test should cover this order: start, then stop before decoding completes, then decoding completes. In that case `ivWave` must not animate. In the normal start-then-complete order it still should.